Four test classes (shop, expert, home and forum jobs) each carry their own private helper that logs the seeded demo user in only after the app's start-up handshake has answered, because that first answer clears a stored login. The copies have drifted: one waits for any non-empty web secret, the others for the stub server's exact client secret, and the forum one has a different name. I want one consistent way to get a logged-in demo user in these tests, so the start-up race is handled once and a new test cannot get it wrong.

Right now every test that needs a logged-in user calls a per-class helper rather than demoUser() directly. The shop version waits until BaseData's getStrWebSecret() on the application is non-empty, then returns demoUser(). The expert, home and forum versions wait until that secret equals store().clientSecret. The reason for the wait is in each Javadoc: the app's start-up call, when it answers, clears a stored login. If the user were logged in before that answer came back, the login would be wiped and the test would run as a guest.

The trouble is that this knowledge lives in four places. They already disagree on the condition: non-empty is weaker than matching the server's secret, so the shop tests could pass a check that the others would reject. The forum one is called me() rather than loggedIn(). The expert class even chains it behind its own setup that starts MainDrawerActivity and waits for rule15. Anyone writing a fifth test class would have to copy the pattern again, and calling demoUser() directly looks correct but races the handshake.

So I want the callers to use demoUser() as the single way in. For that to be correct, demoUser() itself, or the base setup in JobTest, has to give the guarantee these helpers gave. That means a logged-in state that the start-up answer cannot clear afterwards. I still need to check how demoUser() behaves today and make sure it covers this before I drop the wrappers. If I just delete the wrappers without that, some tests will flake, and it will depend on timing. If it needs to wait, it should use the stricter equality with store().clientSecret, not just non-empty.

The edits in the test classes are mechanical. Every loggedIn() and me() call becomes demoUser(), keeping the returned User where a test uses it. The private helpers go. The imports that only they needed also go: RuntimeEnvironment in the shop tests and BaseData in the forum tests. The home and expert classes still use RuntimeEnvironment and BaseData elsewhere, so their imports stay. In the expert class, the setup method that waits for the rules now returns demoUser() directly. The home class's appStarted() does the same before starting MainDrawerActivity and waiting for rule11 and the auto-login. Tests that first check a logged-out path and then log in, such as the expert question button and the home share case, just call demoUser() halfway through. That only works if logging in mid-test is not undone by a handshake that is still pending, so it is worth a look.

One edge case is a test that starts an activity before logging in. The handshake may not have begun yet at the point demoUser() is called. So whatever guarantee the shared helper gives must hold no matter when the start-up call happens, not just when it has already been issued.

The existing tests are what should catch this going wrong. The beans balance showing 50, the exchange flows, the messages and favourites lists, my questions, the article comments and the forum posting all assert on data tied to the logged-in user. They should keep passing reliably across repeated runs. A focused check would be useful too: log in through demoUser(), let the start-up answer arrive, and then assert the user is still logged in.